The reader's note panel fragment no longer matches the view model and libraries it uses, so the note list is broken. The fragment calls adapter, document, header and popup members that the note view model does not offer, and swipe-menu and adapter methods whose names are unclear or missing. The panel should work again: swiping a note deletes it and shows the empty state when none remain, tapping a note jumps to its place in the book, the share button shares it, and the sort button opens its menu and shows the current order.

The fragment assumes a view model surface that is not there. It reads `viewModel.noteAdapter`, calls `viewModel.setDocument(...)`, reaches into `viewModel.binding.tvSort`, sets `viewModel.sortMenuState`, and observes `sortTypeData`. The note view model really exposes a single `adapter`, a `QuickAdapter<NoteEntity, ViewDataBinding>` for the note item layout, and I am giving it `sortTypeData` and `deleteNote` now. The header binding, the popup-open flag and the document field probably exist as `headerBinding`, `orderPopupShow` and a settable `document`, but I still need to check them in the view model and the sort popup before I rely on those names.

I could add aliases to the view model, such as a `noteAdapter` property or a `setDocument` wrapper, so the fragment stays as it is. That would leave two names for one thing, and other screens bind to the real names. So I point the fragment at the existing members: `adapter`, a direct assignment to `document`, `headerBinding` for the sort label and its lifecycle owner, and `orderPopupShow` before opening `NoteSortPopup`. `sortTypeData` mirrors `noteType` as LiveData, which lets the existing observer keep setting the `tvSort` text from the same order values.

The adapter calls need to match the quick adapter too. Removal becomes `removeAt`. The share handler switches from `setOnItemMenuClickListener` to `setOnItemChildClickListener`, because it checks `v.id` against `R.id.tv_share`, and that is a child-view click inside the row, not a swipe-menu action. Its labelled early return has to be renamed to match. The swipe-menu item builder uses two methods whose names are unclear; from their arguments they are a background colour resource and a width, so they become `setBackgroundColorResource` and `setWidth`, next to the existing `setText`, `setTextColor` and `setHeight`.

The item tap currently calls `BookCacheCleaner.record` with the book uuid and a `BookPosition`, then finishes the activity. Recording alone would close the panel without moving the reader, so the call should be `openBookLink`, which opens the book at that position. I should confirm that this method takes those same two arguments.

There are some edge cases. The swipe-menu listener works with `adapterPosition - 1`, probably because the swipe recycler counts a header row, while the adapter's own click listeners use the position as given. I keep that offset unchanged for both the lookup and the removal, or the wrong note gets deleted. After a delete, an empty list has to post `ClearNoteFormMarkRegionsEvent(1)` and switch the multi-state view to `EMPTY`. Notes with `chapterPos < 0` must still be ignored on tap. `deleteNote` is suspending and runs in `viewModelScope`, so the UI removal happens only after the repository call returns. `sortTypeData` uses `postValue`, so the label updates on the main thread even if `noteType` changes elsewhere.

A test should pin down the following. Swiping and deleting the only note calls the repository with that note's book id and note id, empties the adapter, and shows the empty state. Deleting one of several removes exactly the tapped row. Tapping a note with a non-negative chapter opens the book at that chapter and finishes, while a negative chapter does nothing. Tapping the share view reaches `shareNote`. Changing `noteType` updates the sort button text.